The BaseSupport context tests carry a preferences case that does not fit there. It reads the raw SharedPreferences file "TaxiLiveAfrica", listens for change events, and checks the "YOUR_ACCESS_KEY" default from buildDBString. That ties the suite to storage details rather than to what screens rely on. This class should keep only the resource-backed formatting checks, such as the custom status colours and names, with no unused imports left behind.

Right now the class has two concerns. One test checks that formatCustomStatus maps codes like "9" and "7" to the core status colours and gives the unknown name for "42". The other test registers an OnSharedPreferenceChangeListener on the "TaxiLiveAfrica" file. It calls setPref with "Pref_RefreshChat" and updateDBString with "db_live". Then it checks that the listener heard the key, that the raw file holds the value, and that buildDBString returns "db_live". That second test tests how BaseSupport stores preferences: the file name, the mode, and the listener event. It does not test the behaviour callers see. Any move of the storage would break it even if getPref and setPref still round-trip. The wider work is also slimming BaseSupport, for example getDeviceId no longer falls back to a stored id. So I'm dropping the case instead of rewriting it around the file name.

I need to check that the preference round trip and the buildDBString default are still covered somewhere, probably by the flow tests that read "Pref_User_Token" through support.getPref. Once the test is gone, the SharedPreferences, ArrayList and List imports are unused and go too. HashSet and Set stay because the remaining code still uses them. The formatCustomStatus assertions stay exactly as they are and remain what this class pins down.